In the POI renderer, the hit-testing code keeps each POI's identifier in fields and variables named `poiIndex`. The value there is the POI's id, not its position in the list. The `index` field right next to it does hold the position, so the two are easy to confuse. A reader could assume the secondary handler gets list positions in `arg1`/`arg2`, when it actually gets ids. Please make the names say what the values are. Behaviour must not change: the same POI should win and the same message values should be sent.

Right now `PoiHit` carries four pieces of data: `distance`, `offsetY`, `index` and `poiIndex`. When a center or touch hit is recorded, `index` gets the loop counter `i` and `poiIndex` gets `pois.get(i).poiId`. After that, the center selection and the touch selection each declare a local `poiIndex`. The center selection keeps the nearest hit and, because it compares with a strict less-than, keeps the earliest hit when distances are equal. The touch selection starts from the first touch hit and walks the rest. Each selection passes its local `poiIndex` to the secondary handler. The center event uses `arg1`, with `arg2 = -1`. The touch event uses `arg2`, with `arg1 = -1`.

The trouble is only in the name. A POI identifier is called an index and sits beside a field that really is an index. Anyone reading the selection blocks or the handler messages will mix up the two. That matters because the receiver of these messages must treat the value as an id, not as a position in `pois`. Meanwhile `actIndex` is the real list position.

There is another way to make the name accurate: keep `poiIndex` and store `i` in it. I reject that, because it would change what `secondaryHandler` receives and would duplicate `index`. The code clearly intends to send the POI's own id, since it reads `poiId` straight off the POI object. So I rename the field and the locals to `poiId` to match their source, and leave every assignment and comparison as it is. This follows the same tidy-up being done elsewhere, such as renaming `tabletLayoutHelper` to `orientationSensor` where the name no longer described the object.

The rename reaches the `PoiHit` field, both places hits are recorded, the declaration and two assignments in the center selection, and the declaration and two assignments in the touch selection. It also reaches the two `Message` assignments. A local `poiId` next to the field `hit.poiId` is fine, because the field is always accessed through an object. `PoiHit` has a private constructor and is declared inside the renderer. Any other use of `poiIndex` is probably internal, but I still need to search the project to confirm nothing else reads it.

Nothing about edge cases changes. The `-1` starting values still mean "no hit". With no hits, nothing is sent. The `-1` in the unused arg still tells a center event from a touch event. The strict less-than comparisons, and so the tie-breaking, are untouched. I should also look at the handlers that consume these messages. If any of them treat `arg1`/`arg2` as list positions, that is an existing misunderstanding the new name exposes. It is not something this rename fixes.

A test should use POIs whose `poiId` values differ from their list positions. It should then check that a center hit sends the nearest POI's id in `arg1` with `arg2 == -1`, and that a touch hit sends it in `arg2` with `arg1 == -1`. A case with two center hits at equal distance should confirm that the earlier POI's id is still the one sent.